The component accessors still expose the alarm controller as an alias of the messaging operation queue, even though alarm handling is now meant to live on its own. The PurchasesApi and LogoutApi accessors also hand out untyped instance providers, so callers have to cast. The alias should point at the real alarm controller, and these two APIs should be exposed as typed providers. Both make the graph clearer and easier to use.

Right now this file imports app.messaging.TopicOperationQueue under the name AlarmController, so whatever resolves that name in these accessors really gets the merged messaging queue. Alarm handling is being split into its own app.alarm.AlarmController class, and the component and view models (HomeViewModel, GachaHomeViewModel, AccountViewModel) are switching to it. So I point the import at app.alarm.AlarmController rather than keep the alias. Keeping the alias would leave two meanings for one name and let types drift. Because the local name stays AlarmController, accessors that use it need no other edits. I should still check that the provider behind it actually builds the new class and not the old queue, or a typed() cast could fail at runtime.

While here, purchasesApi (index 31) and logoutApi (index 63) return a bare InstanceProvider. I convert them to Provider<PurchasesApi> and Provider<LogoutApi> via typed(), like billingRepository and errorHandler already are. Callers that cast today should drop the cast. A test should resolve both accessors and the alarm controller from the component and assert the concrete types, so a wrong provider index shows up as a failure.